Rotating the media preview screen breaks it. When the page is recreated, its shared picture list has already been cleared, so it loses the picture being viewed and its selection state. Rotation should keep the preview on the same picture with the same checkbox state. Actually closing the preview should still release the shared list.

In readIntent, the preview takes its items from PictureCache.images and does not carry them in the intent. onDestroy sets PictureCache.images to null every time it runs. A configuration change such as rotation also calls onDestroy. So the old instance wipes the list, and the new instance reads null in readIntent. That loses the current page and the checked state. The fix is to clear the cache only when isFinishing() is true. That tells a real close apart from a recreate. I considered passing the list through the intent or saved state instead, but the code deliberately shares the list through the cache. Guarding the release is the smallest change.

The comments in readIntent and onDestroy should say the list is released only when the page closes. A later start still needs PictureCache.images filled again. A test should start the preview at position 1 with b.jpg selected and then recreate the activity. It should check that the activity is not finishing, that the page counter still reads "(2/2)", and that the checkbox is still checked. It should then press back, destroy the activity, and assert that PictureCache.images is null.